When a push-driver device is added to or edited in a scene, tapping its image toggles the open/closed picture. But the chosen state is never saved. Pressing OK stores the scene device without a command, so the scene does not remember whether the device should open or close. Users expect the scene to apply the state they picked. The tapped state should be what is saved for both adding and editing a scene device. Room-mode behaviour, which sends the command right away, should stay as it is.

Today current_onoff flips the image based on mIsOpen. In room mode it also builds a DeviceInfo and calls mShService.deviceExe, sending 0x00 when going from closed to open. In scene modes it only changes the picture. getBteOk, on the sceneDeviceAdd and sceneDeviceEdit paths, builds a DeviceInfo with roomType, roomIndex and zdmac but never assigns zdcmd. The doc comment even says zdcmd is not set there. So the user's choice is dropped between the tap and the save.

I'll keep the chosen state in the existing mCmd field. When current_onoff runs outside room mode, I set mCmd from the new state. I'll mirror the room-mode encoding: (char) 0x80 when !mIsOpen after the flip and 0x00 otherwise. Then getBteOk assigns deviceInfo.zdcmd = mCmd in both the add and edit branches. I'm storing a field rather than deriving from mIsOpen in getBteOk because the encoding then lives in current_onoff, next to the room-mode command. Both comments need rewording to match.

There is one edge case. If the user presses OK without tapping, mCmd holds whatever it was set to earlier, probably an initial value from loading the scene device. I still need to check that mCmd gets a sensible initial value in scene-edit mode, so an untouched edit keeps the device's existing command. A test should toggle the image once and twice in scene add/edit. It should check that the saved zdcmd is 0x80 or 0x00 to match the displayed state, and that room mode still calls deviceExe unchanged.